This repository class still imports its Rx and result helpers from `app.core.extensions`. Other data classes are moving to the shared `app.extensions` helpers. It should use the same shared helpers so the whole codebase depends on one set of extensions. The body should not need edits or change behaviour.

The file currently pulls `addToComposite`, `doOnEachSingle`, `failed`, `postLoading`, `success` and the two `subscribeOnBackObserveOnMain…` helpers from `app.core.extensions`. The consolidated package `app.extensions` names several of these differently: `addTo`, `doOp`, `loading`, and a single `performOnBackOutOnMain` that serves both the Flowable and the Single variants. `failed` and `success` keep their names. Rewriting every call site would churn the body. Instead I import the new names with `as` aliases back to the old identifiers, which leaves the body untouched. The other data classes get the same treatment.

Aliasing `performOnBackOutOnMain` twice is only valid if it is an overload set or a generic that covers both Flowable and Single. I need to confirm that in `app.extensions`. I also need to check that `addTo`, `doOp` and `loading` keep the signatures and receivers this file relies on. The module's build dependencies probably need a look too, so that `app.extensions` is reachable. The same goes for the other modules being switched. A test should pin down that the loading, success and failure posts still fire in the same order for both the Flowable and Single paths.